When a leave's start time is converted into a half-day, a start at exactly 12:00:00 is currently treated as morning (AM). A leave that begins at noon actually covers the afternoon, so it should count as PM. End times at exactly 12:00:00 should still count as AM.

In the all-day branch of `LeaveDelegate`, the start half is set from `item.dateTimeData1`. If the hour is below 12, it is AM. If the hour is exactly 12, it is AM only when minute and second are both zero, and PM otherwise. Any later hour presumably falls through to PM. So a noon start comes out as the morning half, which is wrong for a start. A leave starting at 12:00:00 begins the afternoon block. The comment above the branch also claims that exactly 12:00:00 counts as AM in general. That is true for an end time, which closes the morning, but not for a start.

The smallest fix is to make the zero-minute, zero-second case within hour 12 set `ApprovalNodeType.PM`. I also update the comment and its Chinese note so they state the start/end asymmetry. That leaves both sub-branches setting PM. I could fold them into one, but keeping the structure makes the intent plain and keeps the change small. The end-time mapping probably lives in similar code further on. It still needs a look to confirm that it keeps 12:00:00 as AM. Tests should check starts at 11:59:59 (AM), 12:00:00 (PM) and 12:00:01 (PM), and an end at 12:00:00 (AM).